When a message containing @mentions is blocked because the role lacks send permission, the input box is still changed: every mention is turned into a placeholder even though nothing is sent, so the user's draft is damaged. Deleting a mention with backspace can also fail after the text before it has been edited. A blocked send should leave the draft and its mentions exactly as typed, and backspace should find mentions correctly.

Right now the send path builds `messageContent`, then calls `removeAtSpans` directly on `binding.editMsg.text`, and only afterwards runs the `Util.hasLetterOrDigit` check and the `canSendType` bit test against the role type. When that test fails, an event is posted and the method returns, but the live Editable has already had its mentions replaced. The check really does need the placeholder form, since the comment says it sees mentions as "[xx]". So I can't just move it earlier. Instead I'll run `removeAtSpans` on a `SpannableStringBuilder` copy of the text for the check. The copy keeps the `LDSpan` spans, so the placeholder logic behaves the same. Once the check passes, I replace the spans in the real text. This relies on `removeAtSpans` returning the text it modified and accepting any Editable, which still needs a look.

The backspace handler reads `bean.endIndex` from each `LDSpan` to decide whether the cursor sits at a mention's end. Those indexes are probably stale once the user inserts or deletes text before a mention. I'll call `refreshSpanIndexes` on the text before collecting them; its exact signature still needs checking. Tests should cover three cases: a blocked send leaves the text and spans untouched, a permitted send still sends placeholders, and backspace after editing earlier text still removes the right mention.